The checkout promo-code failure handler still imports ApiError from the old errors package and publishes errors through the unclear eventSubject.k call. It should use the shared app.core.network ApiError and the explicit setValue, matching the other checkout and verification handlers, so the code builds and reads consistently.

Right now ApplyPromoCodeFailedHandler casts its argument to an ApiError from the errors package. It dispatches CheckoutEvent.OnApplyPromoCodeFailed and then pushes the error through eventSubject.k. After that it reads the state holder and only touches promo state when the state is CheckoutDataLoaded. ApiError is moving to app.core.network, and the sibling handlers (the delivery type, payment method and second promo handlers) switch to that import and to setValue. If this file keeps the old import, it probably stops compiling or refers to a different type than the one those handlers pass around.

I only change the import and the eventSubject call. I leave the dispatch-then-publish order alone, since it differs from the delivery and payment handlers but matches the second promo handler, and the other handlers document their order. I leave stateHolder.v() alone because it is unrelated. A test should check that the error reaches eventSubject after OnApplyPromoCodeFailed is dispatched, and that promo state is left untouched outside CheckoutDataLoaded.